In OrderListItemView's bindOrder, the item container is emptied twice on every bind: once at the top and again after the pay order's states are parsed. This is redundant and makes the bind flow harder to follow. Clearing once should suffice, and the comment should explain why.

bindOrder first calls itemContainer.removeAllViews() and then returns early if orderRow is null. It probably also returns early when the order or pay order is missing. Once payOrder is known, it parses total_state and service_state with NumberUtils.parseState and clears the container a second time. The comment there says sections are rebuilt on every bind so a reused item never keeps an earlier order's sections. Between the two clears, nothing visible adds views to itemContainer, so the second call does nothing.

I'll drop the second clear and keep the first, since it must run before the early returns for missing data to leave the item blank. I'll fold the reuse rationale into the top comment so both reasons sit with the one call that provides them. Behaviour should not change. A test should bind a recycled item first to a full order and then to a row with no pay order, and check that the container is empty. It should also check that binding a second full order shows only that order's sections.